The integer-parsing and string-formatting helpers in StringUtils have names that do not say how they treat bad input. toInt, with and without a default, and parseInt overlap, and format does not say what it does on failure. Callers such as the SVGA loader should read plainly, with no change in behaviour.

In this runnable, the srcType query parameter goes through StringUtils.toInt(-1, …). A missing or non-numeric value gives -1, which SourceType.fromValue then receives. The SVGA cache key is built by stripping a prefix from the file's absolute path. That prefix is the svga storage folder's absolute path plus File.separator, joined with StringUtils.format("%s%s", …). Elsewhere the same utility class offers parseInt(0, …) and a one-argument toInt, so several names mean "parse, or fall back". I want each helper name to state its fallback: one form that takes an explicit default, one that falls back to zero, and a format name that probably signals it will not throw on a bad pattern. LocaleUtils.isRtl and RcApplication.getAppColor get clearer names in the same pass.

The renames only work if every caller moves together. That covers CacheManager2, BagDeepLinkTask, NinePatchLoader, RecordAdapter, GiftPanelDialog, ThemePreviewDialog and any others a project-wide search turns up, or the build breaks. Here the semantics must stay the same: the -1 default for srcType, and the cache path relative to the svga folder. Tests should pin down that a missing or non-numeric srcType still reaches fromValue as -1. They should also check that a file under the svga folder is recorded under its relative path.